In ColorTokens, the last three composable lambdas (lambda6, lambda7, lambda8) get their bodies from a generic ColorTokenTailLambdas holder. That hides what they actually render. These are the quiz screen's play-again, flip and stop button slots, and they should be wired to clearly named quiz-screen slot definitions so maintainers can see what each lambda is.

Right now ColorTokens builds lambda6, lambda7 and lambda8 through u0.a_2 with fixed keys 295240713, -1718657428 and 932617251. Their bodies come from ColorTokenTailLambdas.lambda6Body, lambda7Body and lambda8Body. The earlier lambdas point at descriptive constants in ScreenComposables, such as CLOSE_CALL_BANNER and NEW_RECORD_BADGE. These three only carry positional names. They are the quiz screen's play-again, flip and stop button contents, so I'm pointing them at QuizScreenSlots.PLAY_AGAIN_BUTTON_SLOT, FLIP_BUTTON_SLOT and STOP_BUTTON_SLOT.

I'm keeping the keys and the false flag exactly as they are, so recomposition identity doesn't change. I still need to confirm that QuizScreenSlots defines those three slots with the same function type as the old bodies, and that the mapping is right: lambda6 to play again, lambda7 to flip, lambda8 to stop. I also need to check whether anything else still uses ColorTokenTailLambdas before retiring it. A test should check that each button on the quiz screen still renders its own content.